When a photo is picked from the album in camera mode, the selector stores the bitmap and then does nothing. No next screen opens and the selector stays on screen, so the user is stuck. The pick should open the camera's preview screen for that photo, and the selector should close, the same way it already does outside camera mode.

Today, when fromCamera is set, the selector loads the picked image, stores it in BmpData.sCameraBmp, and runs the step inside the try block. After that it stops. The comment says this on purpose: nothing is started and the activity stays open. The non-camera branch opens the next editor and closes itself. So camera-mode picks have no way forward.

I'll keep storing the bitmap, then post to backButton so navigation runs on the UI thread after loading. That posted call starts a preview screen with the uri as its data and the isFromAblum extra set to true, then finishes the selector. This preview is a small subclass of the library's CameraPreviewActivity that supplies this app's home, makeup editor and share screens. Its editor button probably edits the stored sCameraBmp. I'm not reusing the editor path from the other branch because the camera flow expects its preview first. The class comment and the inline comment have to change to match. The posting happens after the try/catch, so navigation proceeds even if that step throws. A test should pick an album image in camera mode, then check that the preview opens with the same uri and the extra, that sCameraBmp is set, and that the selector is finishing.